The group join-request list fragment works, but it is hard to read and maintain. Every use of the view binding repeats a cast to the binding type. Names are cryptic or misleading: `i`, `fra`, `memri`, `beanTemp`, and a variable called `checked` that holds every loaded row rather than the checked ones. A public method called `sendGroupMessage` only sends a read acknowledgement. The divider orientation is passed as a bare `1`. I want the code cleaned up so names say what things are and the noise goes away, with no change in behaviour.

In this fragment every access to the layout goes through `((FragmentGroupAidAllBinding)binding)`. That covers the checkbox row, the agree and refuse buttons, `refreshLayout`, `rv`, `bottomLl`, `divider` and `checkBox`. The class extends `BaseFragment<FragmentGroupAidAllBind...>`, so `binding` is probably already typed as that binding through the generic parameter, and the cast adds nothing. I still need to confirm in `BaseFragment` that the field is declared with the type parameter and not as a raw `ViewBinding`. If it is, I can drop every cast and leave the calls exactly as they are.

The item click listener has the same kind of noise. It names the position `i`, and in the agree, refuse and avatar branches it casts `adapter.getItem(i)` to `RecordsBean`. `applyVerifyResults` already assigns `adapter.getData()` to a `List<GroupApplyListApi.Result.RecordsBean>` without a cast, which tells me the adapter is parameterised on `RecordsBean`. So `getItem` returns that type directly. In those branches the local is called `checked`, but it is simply the tapped row, so `row` fits better. The same reasoning applies in `applyVerifyResults`, where `checked` is really every loaded row. The comment there already says the lookup covers all rows and not only the checked ones, so I rename the list to `rows` and `beanTemp` to `row`. In `confirmVerify` and `submitVerify`, `memri`/`memris` become `memReqs` to match `GroupApplyVerifyApi.MemReq`. I also rename `doVerify` to `agreed`, because `confirmVerify` already uses that name for the same boolean and it is what ends up in `setVerfiyStatus`. I leave the API's own misspelled setter names alone, since they belong to another class. `fra` in `newInstance` becomes `fragment`. Inside the anonymous listener, `GroupApplyListFragment.this.startActivity` can simply be `startActivity`, because the anonymous `OnItemChildClickListener` has no such method and the call resolves to the fragment.

`sendGroupMessage` only calls `ChatMessageManager.getInstance().sendAck` for the cached message of the group conversation's peer, so the name is misleading. I'll rename it after what it does. It is `public final`, so before renaming I need to search the project for other callers. As far as I know, the only caller is `initView`. In the `ChatOperationCallback.onFail` override, the parameters are named `messageId` and `msg`, but they look like an error code and an error message. I'll rename them to match. Parameter names in an override don't affect dispatch.

For the divider, the bare `1` passed to `RecycleViewDivider` is most likely an orientation. `RecyclerView.VERTICAL` has the value 1, so I can use the constant and import `androidx.recyclerview.widget.RecyclerView`, and the value passed stays the same. I should check the `RecycleViewDivider` constructor to confirm that the second argument really is an orientation, so the constant isn't misleading.

None of this should change control flow. The empty-records handling, the `applyType == 1` hiding of `bottomLl` and `divider`, the paging check `pageNumber*pageSize >= total`, and the `Integer.parseInt` on `beStatus` all stay as written. I'm leaving the existing comments in place too, since they still describe the code accurately after the renames.

Because this is a pure refactor, verification comes down to the project compiling and the screen behaving as before. Single-row agree and refuse should still open the confirm dialog with one element. The avatar tap should still open the contact detail with `userId`. Select-all should still toggle the checkbox drawable. The divider should still draw between rows. Load-more should still stop once the total is reached. A test of `applyVerifyResults` is worth having as well. It should check that a successful result updates the status of the matching loaded row, and that unsuccessful or unmatched results leave the list unchanged.